The account tests check twice that a password form refuses a too-short password and then two passwords that don't match: once on sign-up ("Buat akun") and once on password reset ("Simpan kata sandi"). The copies have already drifted apart in the passwords they type and in what they check. I want one shared check that both flows run, so the rule stays the same on both screens and only one place needs updating when the messages change.

Right now both the sign-up test and the reset test type "sandi12" into fields 1 and 2, expect "Terlalu pendek, minimal 8 karakter", and confirm the button can't be tapped. Then they type two different passwords, expect "Belum sama dengan kata sandi di atas", and confirm the button still can't be tapped. The sign-up test uses "sandiku123"/"sandiku124" for the mismatch, and the reset test uses "sandibaru99"/"sandibaru98". Sign-up also checks "Kata sandi sama" while the short pair is entered; the reset test does not. I'll pull this into a private helper, refusedShortThenMismatched, that takes the button label and an optional text to expect while the password is short. Sign-up passes "Kata sandi sama". Reset passes nothing, because I'd rather not claim that its screen shows that line without checking.

The helper settles on the sandibaru pair for both flows. For sign-up this still tests the same thing: both values are over 8 characters and differ only in the last character, so the mismatch message is what fires. Each test keeps its own checks on what happens afterwards. For sign-up, there is still no token and no stored account for rani@example.com. For reset, bayu's password is still "rahasia123". The helper relies on both screens putting the password in field 1 and the confirmation in field 2, which both flows already do.